Progress callbacks are spread over several listener interfaces in different packages, each with its own method names (onError, onStatus, onComplete, onProgress, onFinished…). Listeners cannot be shared between tasks, and the export panel's callback fits none of the others. All progress reporting should go through one common listener contract.

Today the export callback implements a ProgressListener from elrono.event. Its three methods are onError, onStatus and onComplete. onError disables the export button, onComplete enables it, and onStatus does nothing. Other code uses same-named interfaces from elrono.callback and elrono.events, with different verbs. Because of this, one listener class cannot serve both an export and a download. I am moving everything onto a single elrono.progress.ProgressListener. It has three methods: progressStarted, progressChanged and progressFinished. I prefer this to adapting each old interface, because adapters would keep the naming split alive. The new interface also has clearer start/step/end semantics.

Here, the disable action moves to progressStarted and the enable action to progressFinished. The button is therefore off while the export runs and back on at the end. The int argument of progressStarted is now the step count, which can be 999999999 when the count is unknown. It still carries the parameter name code, and I ignore it. The class comment still speaks of an error disabling the button, so it probably needs a look. Every other implementer and caller must switch as well, for example DownDecoder, StoreScuListener and UploadProgressListener. A test should check that progressStarted disables the button, progressFinished re-enables it, and progressChanged leaves it alone.